On the notification settings screen, the clipboard switch does not come back in the state the user left it. The quick-bar and daily-notification switches show their saved values when the screen is reopened; the clipboard switch should be stored and restored the same way.

Today the clipboard switch's listener saves the value through setShowClipboard. When the screen sets up its switches, it restores the daily-notification switch from getAppNotificationSwitch, but it never restores the clipboard switch (R.id.j2), so the switch does not reflect what was saved. I want one stored value with a matching reader and writer. isClipboardEnabled is the reader I'm using, and setClipboardEnabled writes the same "clipboardEnabled" key. There is also a setClipboardSwitch writing "clipboardSwitch", but pairing that with isClipboardEnabled would leave reader and writer on different keys, so I avoid it.

I restore the clipboard switch next to the daily switch, null-guarded like it, and before setupSwitchListeners runs. That way restoring the state doesn't fire the listener or log the clip_noti_switch events. A Robolectric test should turn all three switches on and check that the stored values are true. It should then reopen the activity and check that each switch is checked, including the clipboard one.